The generated-style factory classes, such as MessageHandlerFactory and its siblings, implement and return the project's own Provider3 interface rather than Dagger's Factory type. Code expecting Dagger factories cannot take them directly. They should present themselves as Dagger factories across the board.

MessageHandlerFactory implements Provider3<MessageHandler>, and its static create(module, provider) returns Provider3. Each get() builds a MessageHandler from the DeviceModule with a fresh NotificationHandler. Other factories follow the same shape: ModuleProvider, StateServiceFactory, ResourcesFactory, CustomerRepositoryFactory, ProvidesFactory and the presenter factories. Because they are typed as Provider3, anything expecting dagger.internal.Factory can't use them without adapting. I'll switch the implemented interface and the create return type to Factory in every one of them and import dagger.internal.Factory. javax.inject.Provider stays, because the constructor arguments are still Providers. I'll also fix the Javadoc that names Provider3.

I could keep Provider3 and wrap it at the call sites. That would spread adapters everywhere, so changing the types directly is simpler. Factory extends Provider, so get() keeps the same shape. Callers that hold the return of create() as a Provider3 still need a check, and so does any remaining use of Provider3 itself. A test should assert that create() returns a Factory instance and that get() still builds a new object on each call.